The crop screen and the screens that use it no longer build against the current component APIs: parameter names have changed, and the cropper can now report an empty (null) result. They should compile again and keep working, and callers should only ever receive an actual cropped image.

Right now ImageCropperView hands onCropResult straight to state.listener.init once state.frameWidth is non-zero. The listener's result callback probably takes a nullable Uri now, so a callback that expects a non-null Uri no longer fits. One option is to make onCropResult nullable. That would spread outward to every consumer: the avatar view model's onCropResult and the post and final-frame listeners' onImageCropperDone would all need null handling. Instead I wrap the callback and forward the Uri only when it is present. The catch is that a null result now reaches no caller. Whether CropScreen's loading state gets cleared in that case still needs a look. The file also probably does Dp arithmetic somewhere that needs the androidx.compose.ui.unit.times import to resolve.

Other call sites need to move to the renamed parameters. CropScreen now takes uri, onCropResult, onBack, subtitleText, shape, cornerRadius and controller. ToolbarConfig uses startItem and endItem, and there are the TextView and button variants under UI. A test should check three things: a non-null Uri reaches onCropResult exactly once, a null Uri does not reach it, and init does not run while frameWidth is 0.